The stream callback in the base remote task completes its result future with setValue, which SettableFuture does not provide. That call must become the standard set so the task compiles, and so a streamed response body actually reaches whoever waits on the future.

BaseRemoteTask's StreamCallback.onStream hands the InputStream to future.setValue. That is not the Guava SettableFuture API, whose completion methods are set, setException and setFuture. The subclass RemoteUrlTask already treats future as a listenable future: it calls setException on failure and addListener with a direct executor. So the field is probably a SettableFuture. Bringing it in through the com.google.common.util.concurrent import and calling set(stream) fits that existing usage. A wrapper or adapter method would only hide the mismatch.

set returns false if the future has already completed, for example by an earlier setException from the onConnected error path. A late stream then gets ignored, and that is acceptable. I still need to check the future field's declared type and the zzap onInfo path, and confirm they use the same API. A test should confirm that onStream completes the future with exactly the given stream, and that listeners such as runTask fire.